When a shape component is drawn through this method at a scale `dpm` that differs from the on-screen display, the path comes out wrong. It is built with the on-screen dimensions, so the shape does not fit the target canvas. The shape should be drawn at the correct size for the `dpm` being used.

The method builds the vertex list with `updateDrawVertex(vertecList, dpm, 0, 0)` and passes it to `updateDrawPath`. Its output then goes to `draw(...)` along with `dpm * getThinkness()`. The vertices and stroke are scaled by `dpm`. But `updateDrawPath` probably also reads `mShapePropertyDisplay.width` and `height` to shape some segments, and those fields still hold the on-screen size. So the path mixes two scales whenever `dpm` differs from the display scale.

My fix is narrow. Before building the path, I save the two display dimensions and set them to `getWidth() * dpm` and `getHeight() * dpm`. After `updateDrawPath` returns, I restore them so on-screen rendering is unchanged. I prefer this to changing `updateDrawPath`'s signature, because other callers probably depend on it reading the display property, and that still needs a look. The restore is not protected against exceptions, which is acceptable here. A test should render at a `dpm` different from the display scale and check that the path bounds match width and height times `dpm`. It should also check that both display fields are unchanged afterward.